In the password reset flow, some malformed or empty server replies are not reported as failures. A non-2xx reply to the reset request or the update-password request carries no parseable error and falls through the failure handling. The OTP validation reply's null body is passed to the success callback as null. In each case the user should get a clear "invalid server response" failure, not a silent or broken success.

Right now each handler sets `error` from `response.body().getError()` on a 2xx reply, or from `ApiErrorParser.parseError(response)` otherwise. It reports a failure only when that error is non-null. If the parser returns null for a non-2xx reply, probably because the body is empty or unparseable, the code goes past the failure branch. The reset and update-password paths then carry on as if the request worked. For OTP validation, the existing comment says a null body is not caught. `otpValidateResponse` therefore reaches `onValidateOtpSuccess` as null, and that code probably fails or shows nonsense.

I could make the parser return a generic error in place of null. But other callers may depend on its current behaviour, so I keep the fix local. After the existing error check I add a check on `!response.isSuccessful()` that calls the matching failure callback with "Invalid server response !". In the OTP handler I check for a null body before the status check and call `onValidateOtpFailed` with the same text. The null guard left in the status check becomes redundant, but it does no harm. I also update the comments so they describe the new behaviour. A 2xx reply with a null body in the reset and update paths would still throw on `response.body().getError()`; that is worth a look later. Tests should cover three cases. First, a non-2xx reply with an unparseable error body triggers the failed callback with that message, for both reset and update-password. Second, a null OTP body triggers `onValidateOtpFailed`, not success. Third, "Invalid" in any letter case still yields "Invalid otp !".